Posting a public message counts a failed response with no error text as success, and crashes on an empty response. When saving a life diary edit, later layouts lose their default value once an earlier layout had a checked item.

In the public-message insert, the condition reads as (errorMessage non-null and successful) or the error text being empty, because && binds tighter than ||. So a failed response with a blank message returns 1. A null response skips the first part, then calls getErrorMessage() on null and throws. The else branch also passes the raw message to Log.e, and a null message there probably fails too. I'm reducing the test to the non-null, isSuccess() check only, and logging through String.valueOf with a null guard so logging can't throw.

In the layout collection path, defaultPending looks like a field that collectCheckedItems clears when it finds a checked item. Nothing sets it back, so once one layout clears it, later layouts never get their default. I'm setting it to true at the start of each call, just before collectCheckedItems. Tests should cover a null response, a failure with an empty message, and two layouts where only the first has a checked item.